Several game activities use short or leftover variable names that no longer say what they hold. In the Alliage activity, the field holding the game's grid dimensions, played words, score and win/loss decision is called `gal`. Unrelated objects share the name `ch`: a `ClsGame` used for the reward, and an `ObjCalcul` used for the letter-count factor. The same pattern shows up in sibling activities. I want these renamed to descriptive names so the game logic is easier to read and maintain. Behaviour must not change, and the Robolectric tests that reach into the activity's state should keep working.

In the Alliage activity, `gal` is a `ClsAlliage` built in onCreate with `new ClsAlliage(this, true)`. It supplies `getNbLig` and `getNbCol` for the board, records each accepted word through `setMot`, and in `Terminer` receives the score and the count of complete lines before `Gagne()` decides between `Succes` and `Echec`. So it is really the game's state object, and a reader can't tell that from a three-letter name. The Javadoc on `Terminer` repeats the name, so it has to be updated along with the field.

The local `ch` is worse because it means two different things. In the success dialog it is a `ClsGame` whose `getGain()` fills the gain text and feeds `app.addTresor`. In the two scoring helpers it is an `ObjCalcul` whose `getFacteur(lettres)` gives the multiplier. I'll name them `game` and `calcul` after what they are. I'll call the field `gameState` rather than `game`, because `game` is now the `ClsGame` local in the success dialog and the two would be confused in the same method.

The field is package-visible and the tests read it directly: `a.gal.getNbLig()`, `a.gal.getNbCol()` and `a.gal.getComplete()` in both the Alliage and Amalgame tests. Those references have to move to `gameState` at the same time or the tests won't compile. The Amalgame activity has the same `gal` field and `ch` local, and a matching comment that says rows instead of lines, so I'll apply the same names there. That keeps the two parallel activities consistent, and it is why both test files change.

While I'm at it, the other activities get the same treatment for their `ClsGame` locals: `_jeu` and `oBB` become `game`. A few other vague locals in those files get clearer names too. Where `_jeu` in ActCroix is a local that shadows a field of the same name, the rename removes the shadowing. I need to check that every use in that method's scope follows the local and not the field.

This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged apart from the field reference. That means the board dimensions match `getNbLig`/`getNbCol`, `getComplete()` reports 1 after a won game and 0 after a lost one, and the treasure increases by the gain. If they compile and pass, the rename hasn't altered the scoring factor, the reward or the win decision. Any other code that reads `gal` on these activities still needs a search before I finish.